The article fragment has small bits of needless code: a redundant double cast in the image scaling ratio and a throwaway local SpannableString used only once before setting the text. Clean these up so the code reads more simply without changing how articles render.

In getDrawable the height is computed by scaling displayWidth by drawableHeight over drawableWidth. Both operands are cast to double, but once the numerator is a double the division already happens in floating point. The second cast adds nothing, so I drop it and keep the first, which is the one that matters. The result still truncates to int as before.

In the HTML rendering path the fragment builds a SpannableString from Html.fromHtml, with itself as image getter and tag handler, stores it in a local u, and passes it straight to textView.setText. I pass the expression inline. I keep the SpannableString wrapper rather than handing setText the raw Spanned, because the links and movement method set just after may depend on the spans behaving the same. Nothing else here needs to change. Behaviour should stay identical, so a quick check that images keep their aspect ratio and links stay clickable is enough.